In ShopProductRepo's concurrent shop-product fetch, the three async results are named only by number. The result Triple is built in a different order than the fetches are declared, so it is hard to tell which value holds which fetch: the metadata-shop fetch, the selected-shop fetch with a country code, or the selected-shop fetch without one. I want each deferred result to be named for what it fetches, so the code can be reviewed and changed safely. Behaviour must not change.

Inside withContext(Dispatchers.IO), the code starts three async calls to shopNetwork.fetchShopProducts. The first uses metaDataShop's domain and token. The second and third both use selectedShop, and the comment says the third differs by having no country code. It then waits on all three with awaitAll, ordered second, third, first, and returns a Triple of getCompleted results in that same order. The comment spells the order out as country fetch, selected-shop fetch, metadata-shop fetch. Because the names are deferredValues1, 2 and 3, a reader has to match numbers against declaration order, and it is easy to put the Triple together wrong. I will rename them after their purpose: deferredInMetadataShop, deferredInCountry, and deferredInRegion for the selected-shop fetch without a country code. I prefer this to reordering the declarations to match the Triple. A reorder would leave the numbers meaningless, and it is a larger change than I want.

This is a rename of local values only, so callers of the method are unaffected. The awaitAll order, the Triple order, the fetch arguments and the rule that awaitAll must run before getCompleted all stay exactly as they are. No signature changes. Any existing test of this method should still pass without edits. If one exists, it should check which fetch lands in which Triple slot, since that mapping is the thing the new names are meant to protect.